LoggerTest and JNDITest both launch a separate JVM in order to test initialisation outside a container. Each one carries its own copy of the process-launching and output-reading code, and the two copies already differ: they assert the exit code at different points and pass different failure messages. Both tests should share a single way to run a class's main in a fresh JVM and capture its combined output, so that failures report the same way in each.

Today initOutsideAContainerCompletesAndIscUseSlf4jRoutesThroughSlf4j builds the java path from java.home, then starts a ProcessBuilder with -DiscUseSlf4j=true, the classpath and the test class, merging stderr into stdout. It copies the stream with a 4096-byte buffer and then calls assertEquals(0, process.waitFor()) with no message, so a nonzero exit hides whatever the child printed. JNDITest repeats the same loop but passes the output as the assertion message. The WebApp test helper already holds a stream-reading loop for HTTP responses. I'll pull that loop out into a private read method and add a runMain(Class, String classpath, String... options) next to it. runMain puts the JVM options before -cp, reads all of the output before waiting, and asserts exit 0 with the output as the message.

Reading the stream before waitFor matters, because otherwise a child that fills the pipe could block. Here LoggerTest still builds its classpath from target/classes, target/test-classes and target/runtime.classpath, passes it along with -DiscUseSlf4j=true, and drops the ByteArrayOutputStream and InputStream imports it no longer needs. The existing content assertions stay. They check that the Sample and ISCInit lines arrive through slf4j, and any failure now also shows the child's output.